The security and login screens start their password sub-flows with bare request codes such as 2000, 2003 and 2004. These codes are repeated across several activities and their onActivityResult checks. Give each flow one named, shared request code, so the launch side and the result side cannot drift apart.

In SecurityCenterActivity, the button that opens the transaction-password screen calls startActivityForResult with a literal 2000. CheckPhoneNumberForResetActivity uses the same 2000 for its transaction-password launch and checks 2000 in onActivityResult. The login-password flow uses 2003, and the forgot-password flow uses 2004 in both LoginActivity and SetLoginPasswordActivity. Nothing ties these numbers together except convention. A typo or reuse on one side would quietly break the chain where each page finishes with RESULT_OK.

I want named constants in a security utility class, SecurityIntentParam, following the existing RegisterIntentParam pattern. Keeping the current values (2000, 2003, 2004) means behaviour stays exactly the same. Here I replace the single launch site. The other activities need their launches and result checks switched as well. This activity's own onActivityResult, if it has one, still needs a look for a matching literal. A test should confirm that the launch code and the checked code match for each flow.